The doctor detail screen no longer builds against the updated shared platform and navigation code. The view model now exposes the web deep link through a getter. The appointment navigation takes its date under a different parameter name. The base class members need explicit visibility. Separately, a web URL deep link that arrives while the screen is already open is silently dropped. Only Firebase links and push notifications react. The screen should compile again and treat late web links, Firebase links and doctor notifications the same way. The link that opened the screen must still not navigate a second time.

Right now the activity snapshots `viewModel.firebaseDeepLinkInfo` and `viewModel.deepLinkInfo` in creation, before the deep-link handlers start. That snapshot lets the handlers tell the launching link from a later one. The Firebase handler compares against its snapshot and opens the doctor detail only for a different link. The FCM handler opens the deleted-content doctor detail when the payload carries a doctor id and ignores it otherwise, and it is observed with `observeOnce`. The web URL handler passes an empty lambda to `viewModel.handleDeepLink`, so a web link arriving later does nothing, and `preConsumeWebUrlDeepLinkInfo` is captured but never used.

Several of these calls no longer line up with the code they depend on. The view model now offers `getDeepLinkInfo()` in place of the `deepLinkInfo` property. `openDoctorAppointmentCreate` now names its date argument `date`, not `dateStamp`. The `viewBinding` and `viewModel` overrides need to be declared `public override`, the same way `MainActivity` declares its view model. I still need to check the base class to see why explicit visibility is needed. I'll make those mechanical fixes first.

For the handlers, I'd rather not keep growing logic inside `lifecycleScope.launchWhenCreated` lambdas. I'll move each reaction into its own member: `handleFcmNotificationModel`, `handleFirebaseDeepLinkInfo` and `handleWebUrlDeepLinkModel`. Each gets a body I can read and test directly. The FCM one keeps the rule that a notification without a doctor id is ignored. The Firebase one keeps the comparison with `preConsumeFirebaseDeepLinkInfo`. The web one finally uses `preConsumeWebUrlDeepLinkInfo`, skipping the link that opened the screen and navigating only for a later one. I could have inlined the web handling next to the others, but separate methods keep the three paths parallel.

I'm also switching the FCM observation from `observeOnce` to `observe(this@DoctorDetailActivity)`. With `observeOnce` the observer goes away after the first emission, so later notifications while the screen stays open are probably missed. Observing with the activity as lifecycle owner keeps the LiveData active for the activity's lifetime. That matches how the main host fragment observes its FCM LiveData with an empty observer body. The actual work still happens in the callback passed to `obtainFcmNotificationLiveData`, not in the observer.

Tests should cover four cases. A web link equal to the captured one does not navigate, and a different one does. A Firebase link behaves the same way. An FCM payload with a null doctor id is ignored, and a second notification is still handled after the first. The appointment button passes `viewModel.currentDateStamp` as `date`. The other screens touched in this update, such as the feedback fragment and main host, need to compile alongside this one.